When an update fails partway through installing, the error screen often names the wrong file. The message is built from a list position that does not follow the file actually being copied. So it can point at a different file, or break, when the failure is in the main executable copied at the end. Users are told to check a file that is fine, and the real problem stays hidden. The screen should always name the file whose copy failed, both in the "in use" message and the generic error. That includes files in subfolders and a package that is missing the executable.

In the update step, the code walks `arquivosAtualizar`, creating folders and copying files. After the loop it copies `LBCGas.exe` from the extracted folder over `lbcgas_exe`. When anything throws, both error branches name the file as `arquivosAtualizar.get(posicaoMemorizada + 1).getCaminhoAtual()`. `posicaoMemorizada` starts at 0, and I still need to check how the loop moves it. Either way, "memorized position plus one" is a guess at which entry failed, not a record of it. It probably fits only some failure points. When the executable copy fails, that index has nothing to do with `lbcgas_exe`, and near the end of the list it can even run out of range inside the catch.

The simplest reliable fix is to stop computing the path after the fact. I'll keep a `File` that holds whatever is being updated right now. It takes the entry's current path at the top of each iteration and switches to `lbcgas_exe` just before the final copy. Both messages, the "arquivo em uso" one and "Erro ao atualizar o arquivo", then print that variable's absolute path. I'll start it at `lbcgas_exe` so it is never null. I'd rather do this than patch the index arithmetic, because the index approach cannot cover the executable copy at all.

On the tests, the current test blocks `CONFIG.INI` with a directory and checks the message. It may pass only because that file happens to sit where the index points. I'll turn the shared checks into a helper that takes the file expected to fail. It asserts the dialog text and that the message holds that exact absolute path followed by the closing `</b>`, so a longer or different path can't match. It also checks that the rollback reports OK and that `LBCGAS.VER`, `LEIAME.TXT` and `LBCGas.exe` still hold their 1.01 contents.

Then I'll write two cases. The first blocks `AJUDA/INDICE.HTM` with a directory, in a package that also carries an `AJUDA/` folder entry, so the failing file is nested and not at a convenient position. The second uses a package without the executable, so the final copy fails. The message must then name `LBCGas.exe` in the install folder, while the files already swapped get restored.